The image-loading helper calls its image library through a class and methods with unclear one- and two-letter names (`l.aB`, `l.T`, `ce`, `bQ`, `bS`, `a`). Nobody can tell what these calls do, and they tie the helper to an odd entry point. The loaders should go through Glide's normal public API with readable calls. Their behaviour stays the same: load drawables or URLs with placeholder and error images, and return true only when a request was issued.

Each `loadImage` overload first checks `isContextAlive` or `isActivityAlive`. It then chains calls on `l`: an entry call (`aB` for a Context, `T` for an Activity), a source call (`c` for a drawable id, `ce` for a URL), what look like placeholder and error calls (`bQ`, `bS`), and a final `a(imageView)`. The method names don't say what they do. I read them from the arguments: ints for the loading and fail images, and the ImageView last. Moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` keeps the same order and arguments. I keep the liveness guards and the true/false returns exactly as they are, so the contract in the class comment still holds.

With one `Glide.with` for both Context and Activity, the two loader sets now differ only in the liveness check. That check is still what stops Glide from being handed a destroyed Activity. The build dependency must supply `com.bumptech.glide`. I still need to check whether any other callers import `com.a.a.l`. A test should show that a request is issued for a live context and refused for a dead one. The startup tests for the splash and main screens probably reach this helper and should still run without crashing.